The calendar popup that lets users pick a date is written against callback interfaces and methods with unclear single-letter names, such as CalendarView.l and r, a(), b(), j(), d(), f() and s(). Nobody can tell from reading it which callback is the date selection, which is the year change and which is out-of-range, or what a getter returns. It should use the calendar and popup libraries' own documented names, so the code reads clearly and builds against those libraries. What the popup does for the user should not change at all.

Right now the popup implements two interfaces called CalendarView.l and CalendarView.r. It overrides a(Calendar, boolean) to fill in the month/day, year and lunar texts and to remember selectedYear. On a click with a listener present, it calls f() and then reports the date. It also has two b overloads, one taking a Calendar and one taking an int year. Its click handler calls calendarView.c(), and it checks calendarLayout.d() before calling either calendarLayout.a() or calendarView.a(selectedYear). Setup runs in an override of s(). Each of these names is unclear on its own. I have to work out what each one is from how it is used, and the comments point the reader at the same unclear names.

I want to rename each call to the library's published name and leave the logic alone. I could wrap the library in a small adapter class. That would still leave these bodies overriding the unclear interfaces, and it would be one more layer to keep in step. The rest of the calendar code in the project has the same problem, so the fix should match there too. HealthRecordsActivity implements the same two interfaces and uses scrollToPre and scrollToNext. MenstrualRecordsPopup adds the intercept interface and the scheme setters. The presenter imports need the same treatment.

The overloads are the part most likely to go wrong. In this class, b(Calendar) is the out-of-range callback and b(int) is onYearChange. In MenstrualRecordsPopup there is also b(Calendar, boolean), which is the intercept-click callback and not the select callback. Getting those the wrong way round would compile but wire up the wrong handler. The getters are just as easy to swap: j() is the year, d() is the month, b() is the day and c() is the lunar text. The checks that can't change are these. It must still be the negated isExpand that leads to expand(). The year-select branch must still hide tvLunar and tvYear. The popup must still call dismiss() before listener.onResult. f() is the popup's dismiss and s() is its onCreate lifecycle hook. Binding with ButterKnife has to stay ahead of the listener registration.

I'll also update the comments so they name the real methods and stay accurate. The unclear names that are still left need a project-wide search, because other files are changing too.

A test should pin down the behaviour and not the names. A selection with isClick false updates the three header texts and selectedYear, and it neither dismisses nor calls the listener. A click dismisses and reports the same Calendar. Clicking the calendar while it is collapsed only expands it. Clicking it while expanded opens the year view at selectedYear, hides the lunar and year labels, and shows the year as the header text. A year change writes that year into tvMonthDay.